On the ask-the-doctor result screen, confirming the service-number call prompt always tries to place the call directly. When the user has not granted the phone-call permission, this fails instead of helping them reach support. Without that permission, the dialer should open with the service number already filled in.

In AxkResultActivity, the confirm handler of the AlertDialog opened from the service-number entry builds an ACTION_CALL intent for the fixed "tel:4000000000" number and starts it. The comment there already notes that ACTION_CALL needs CALL_PHONE at runtime, but nothing checks for it. On devices where the permission is not granted, the direct call therefore cannot go through. I will keep the ACTION_CALL intent and check CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, I switch the action to ACTION_DIAL, which needs no permission and leaves the user to press call. Asking for the permission at that moment would be a larger flow with a result callback, and falling back to the dialer is enough here. It needs the Manifest, PackageManager and ActivityCompat imports.

In MonitorRecordTest, after the result checks, the test clicks add_address and performs the dialog's BUTTON_NEGATIVE, which appears to be the confirm button in this dialog. It then idles the main looper and asserts that the next started intent is ACTION_DIAL. The test environment probably does not grant CALL_PHONE, so this pins down the fallback path.